Choosing a pause picture from both the broadcast settings and the broadcast menu needs a shared, app-scoped controller available through the dependency container. Today there is none, so neither screen can obtain a picture-picking controller the way other activity controllers are obtained.

The activityControllersModule in Kodein currently binds two activity-related controllers, WriteToDevelopersEntry and AccountExternalActivityController. Each is a singleton built from the application Context pulled out of the container. The broadcast settings and the broadcast menu both need to launch a picture pick for the pause image. That controller should be reachable the same way, so both places get one shared instance and neither builds its own.

I'm following the existing pattern: bind GetPictureController as a singleton constructed with instance<Context>(), with a short comment saying which screens use it. The module's doc comment says "Both controllers", which stops being accurate once there are three, so I'll reword it to speak of the controllers generally. GetPictureController's constructor has to accept a Context, which I still need to check. Because it is a singleton holding the application Context, it should not keep activity references between picks. A test should resolve GetPictureController from the module twice and assert both calls return the same instance.